The ad state holder can only be attached to one specific activity class, so any other screen that wants a banner, interstitial or native ad has to inherit from that class first. That coupling is awkward and keeps the ad code bound to the activity package. Ads should work from any ordinary AppCompatActivity that has the ad slot in its layout. Loading and showing behaviour should not change: the same gating on whether ads are allowed, the same online check, and the same handling of ads that arrive after the screen has closed.

Today AdsState stores its host in a public field typed as AdActivity. Each entry point copies that field into a local of the same type: loadInterstitial, loadBannerAd, showInterstitial, and the online check that loadBannerAd and at least one other path run. Nothing in these methods needs anything specific to AdActivity. They call findViewById for R.id.linearlayout_ad, look up the ConnectivityManager, and pass the activity to the ad SDK. The native ad callback only calls isFinishing and isDestroyed. All of these exist on any AppCompatActivity, so the narrow type is the only thing forcing screens to inherit from AdActivity.

I could have every screen extend AdActivity, or add a small interface for hosts. Both keep a dependency on the activity package and add a type that nothing needs. Widening the field, and each local that reads it, to AppCompatActivity removes the dependency. The bodies stay the same, and the AdActivity import can go. NativeAdLoadedCallback reads adsState.activity into a local typed as AdActivity, so it needs the same change. Other callbacks that read this field probably do too. I still need to check every use of AdsState.activity for a cast back to AdActivity or a call to a method only AdActivity has. Any such use would stop compiling and must be rewritten rather than cast.

A test should host AdsState in a plain AppCompatActivity with no AdActivity involved. It should check two things: loadBannerAd returns quietly when the layout has no linearlayout_ad, and nothing is requested when isAdAllowed is false. It should also check that a native ad arriving after the host is finishing or destroyed is destroyed rather than placed.